We have no test for a picture vote's details screen when one of its questions has no options, such as a free-text "tell us why" question placed before the image choices. That case is easy to break: if the screen trips over the missing option list, the real picture options never show and parents cannot vote. I want regression coverage proving the details screen, opened with a vote id, still loads the vote and displays the options of the other questions.

The existing tests here cover the publish flow and the vote forms. The last one stubs "welvenia/issue/question/query", checks the "rid" parameter, and asserts that single- and multiple-choice questions render. None of them opens the vote details screen for a picture vote, meaning a vtype 3 payload whose options carry an "img". None includes a question that has no "options" field. The details screen probably walks every question and reads its option list to build the picture grid. A question of type 2 with no options would then reach that code with a missing list. I still need to check how `VoteDetailsActivity` handles this. Either way, a test pins the behaviour whatever the screen does today.

The plan is a Robolectric test. It stubs the query endpoint with a state-1, unsubmitted picture vote. The first question is a type 2 with only "queid", "qname" and "type". The second is a type 1 with "maxnum" 2 and one option that carries "oid", the option text, an "img" path, "choose" 0 and "otype" 0. I start `VoteDetailsActivity` the way callers probably do: a Bundle holding "id" passed under the "bundle" extra. Then I call `request(...)` to confirm the screen really queried the endpoint. I am not asserting the rid parameter again because the earlier test already covers that.

The key assertion is that the option text "初二(1)班《书香满墙》" appears on screen. That proves the option-less question was skipped rather than aborting the render, and that later questions still show. I put the empty question first on purpose, because an early exit or exception there would hide everything after it. No production code needs changing for this. Only a new import of `VoteDetailsActivity` goes into the test class.